The activity that lists other apps, and several neighbouring screens and adapters, cast every result of findViewById to the view type before assigning it. These casts are redundant: findViewById is generic and already returns the type of the variable it is assigned to. The build tooling flags each one as a redundant cast, which clutters the warnings and makes real problems harder to spot. The view lookups should read as plain assignments, with no explicit casts. Behaviour of the screens must stay exactly the same: the same views, the same text, the same refresh handling.

In MoreAppActivity, showOneApp through the five-app method each look up an ImageView and two TextViews by id. The id suffix matches the card number, from iv_app_image_1 to iv_app_image_5. Every lookup carries an explicit cast such as (ImageView) or (TextView). showOneApp also looks up swipe_more_app with a (SwipeRefreshLayout) cast, and then attaches the refresh listener to it. Each higher method calls the one below it first, so the earlier cards are filled before its own card. None of that logic needs to change.

The casts exist because findViewById used to return View. Now the Activity, View and Dialog versions are declared generic, as `<T extends View> T findViewById(int)`, so the return type is inferred from the assignment target. That makes the casts dead syntax and lint reports them as redundant. I want to remove only the cast expressions and keep the declared local and field types. Those declared types are now what drives inference, so they matter more than before. Another option would be to switch to view binding or another lookup helper. That is a much larger structural change and goes beyond the goal of clearing the warnings, so I am keeping the lookups as they are.

There are edge cases. Inference only works when the call has a known target type, such as the right-hand side of an assignment or initializer with a known type. A chained call like findViewById(...).setText(...) would still need a cast or a typed local. Every site here assigns to a typed local or field, so none of them are affected. swipeMoreApp is a field, and its declared type supplies the inference just as a local would. Runtime behaviour stays the same: the generic method casts unchecked inside, so a wrong id or mismatched type still fails with a ClassCastException, now at the assignment rather than at an explicit cast. A missing id still gives null, exactly as before. The unchanged code goes on to call setText, for example, directly on the results, so any null behaviour is the same as it was.

The same cleanup belongs in the other classes that use the pattern, so lint stops reporting these warnings across the app. In NavigationDrawerActivity, that means the dialog lookups, the navigation header icons, the update dialog views, and the RecyclerView in the more-apps dialog. The list adapters SongListAdapter, HelpTextAdapter and MovieAdapter need it in their getView methods. These go through Dialog.findViewById and View.findViewById, which are generic as well, so the same reasoning applies. I should check that the project compiles against an SDK level where these methods are generic. If it does not, the inference fails to compile rather than misbehaving, so the build itself is the safeguard.

Since nothing functional changes, a test should pin down that behaviour holds. Opening the activity with one to five apps should fill the matching cards with the right names and descriptions. Pulling to refresh on swipe_more_app should still fire the listener. The dialogs and adapter rows should render their text as before. A lint run should no longer report redundant casts in these files.